The camera page's filter image preview cannot be opened through the new page view model. The reducer that opens it uses state and action property names that don't match the current preview state and show action. Opening the preview should show it with its image list and starting index.

ImageListUpdateLambda casts its action to CameraAction2.ShowFilterImagePreviewAction and copies the state. It sets isShowFilterImagePreview, imageUrlList from imageAction.imageUrls, and filterImagePreviewIndex. ApplyActionValueReducer writes the page index into CameraImagePreviewViewState.index, so the state names its fields show, imageUrlList and index. The show action carries imageUrlList, not imageUrls. The lambda is out of step with both types. CameraViewModel2 is about to route ShowFilterImagePreviewAction through this lambda into recordPreviewViewState, so the mismatch has to be fixed first.

I only rename the properties. I keep the cast, because handleAction only hands this lambda the show action. Any other action still throws ClassCastException, and the comment says so. I set show, the list and the index in a single copy so they never disagree. A test should dispatch the show action through handleAction and check that show is true and that the list and index match the action. A later index change should update only index.